In the browse list reducer's dispatch lambda, the branches that handle a toggled event item and a shared event item cast the item into a local named `t`. That name says nothing and makes the branch logic harder to follow. Rename the local so it is clear the value is a browse event item. Behaviour must not change.

BrowseListViewReducerImplLambda4 switches on classId. In branch 1, `p1` is cast to BrowseEventItem into `t`. Its trackTarget is read, null targets are dropped, and otherwise Message.OnTrackingToggled is built from sectionId, itemId and the target and passed to `function`. In branch 4, `p1` is cast the same way into another `t`, and its destination is tried as Destination.Event to get an id for a share message. In both branches the one-letter `t` hides what the value is, and it sits next to lambda parameters named `current` and `trackTarget` that are descriptive.

I'll rename both locals to `eventItem` and update every place they are read: trackTarget, sectionId and itemId in branch 1, and destination in branch 4. I'll leave the other names, the casts, the null filtering and the "click is dropped" path as they are. Each `val` is scoped to its own when-branch, so giving both the same name causes no clash. The file's existing tests for toggle and share dispatch should still pass unchanged, including the cases with a null trackTarget and a destination that is not an Event.